When the authenticator refreshes an expired token, the retried request still goes out with the old Authorization header. The token save also may not have finished yet. So the retry fails again after a successful refresh. The retry should carry the freshly obtained token.

On a successful refresh, `authenticate` saves the new token by launching a coroutine with `CoroutineScope(Dispatchers.Default).launch`, then returns `response.request` straight away. The returned request is the original one, with the stale header. Inside the coroutine a request with the new token is built, but its result is thrown away. The retry therefore carries the old token, and it may even race the write to preferences.

I'll replace the fire-and-forget launch with `runBlocking`. Blocking is acceptable here because OkHttp calls `authenticate` on a background thread and expects a request back synchronously. The value of the last expression then becomes the return value. If the read-back token is non-null, I return the rebuilt request with the header replaced. Otherwise I fall back to `response.request`.

The non-success branch should be checked to be sure it still returns something sensible. A test should show that a 401 followed by a successful refresh retries with "type token" in the Authorization header.